TimeoutSignal only stores its source, a timeout in milliseconds and a scheduler. It never produces a value and never fails, so a slow signal source can stall signal collection indefinitely. A TimeoutSignal should yield its source's reading. If that reading has not arrived within the timeout, it should fail with a TimeoutException. This keeps a late device reading from blocking the gathering of ad signals.

Right now TimeoutSignal is a plain holder of source, timeout and scheduler, and DeviceCollector is a plain holder of an executor and a context. Neither can be awaited. The provider factory tests only check that the right timeout value (400, 10000) lands in the field. I want TimeoutSignal to be a future itself, through ResultFuture. It takes its source's reading when the source is a Binding, wraps it with FutureUtil.withTimeout on the given scheduler, and completes with the value or the unwrapped cause. A source with no reading of its own gives an immediate null. DeviceCollector has to become a real source as well: a CachedProvider over DeviceSource, run on its executor. I am building this from the existing future utilities rather than blocking a thread with a timed get, so nothing waits on a worker.

The new test has to show that the timeout actually fires. I give DeviceCollector an executor that drops every task, so its reading can never complete. With a 10 ms timeout on a single-thread scheduler, get with a one-second limit should throw an ExecutionException whose cause is a TimeoutException. If it returns a value instead, the test fails. I shut the scheduler down afterwards. The collector tests in the other test classes also need checking, to confirm that the gathered bundle still matches the native component's readings.